In the order/cart screen, tapping plus on a sub-item (an extra added under a product) quietly changes the quantity limit for whole products. After a sub-item with a small maximum is touched, the product's plus button is capped at that sub-item's maximum. This lasts until another sub-item is tapped. A sub-item's limit should apply only to that sub-item, and products should keep their own cap.

Right now onSubItemPlusClick writes the sub-item's getFl_limite_cantidad() and getMax_quantity() into FLAG_LIMITE and the static CART_PRODUCTS_MAX. It then checks the sub-item's quantity against them. onItemPlusClick reads those same fields for whole products, so the product cap follows whichever sub-item was tapped last. Because CART_PRODUCTS_MAX is static, the value is probably also shared by every instance of this fragment. The other order fragment has the same pattern with its instance fields FLAG_LIMIT and CART_PRODUCTS_MAX.

I can fix this by reading the sub-item's flag and maximum into locals inside onSubItemPlusClick and comparing against those. The product-level fields then stay untouched. I don't want to save and restore the static fields around the check, or reset them afterwards. Either way the static value would still be shared, and it would still look like the sub-item owns it. The dialog at the maximum keeps showing the sub-item's maximum and name. The field comments need rewording in both fragments.

A test should add a product, set it to quantity 3, and put a sub-item with a maximum of 3 under it. Then it taps the sub-item's plus and the product's plus, and asserts that the product row reaches 4.